The studio gallery screen no longer lines up with the shared helpers it relies on. The rest of the app now uses the standard AndroidX activity-result API for system delete/write confirmation prompts, a common toolbar binding, and consistent names on the purchase, ad-preference and native-ad-loader helpers. Until the studio screen follows suit, it will not build against them. It should build against the current helpers and behave exactly as before: same ad gating, same native ad placement and unit id, same toolbar, and deletion confirmations that still come back to the screen.

Today `StudioActivity` registers its intent-sender launcher in `initViews`, with a project-local `IntentSenderContract` and a project-local `ActivityResultLauncher` type from the `unnamed` package. It binds its toolbar through `ToolbarBinding`. It also reads purchase state through `PurchaseManager.getStatus()`, reads ad flags through `AdPrefs.getPrefBoolean`/`getPrefString`, and configures `NativeAdLoader` through `placementName`, `adTag` and `adListener`. The neighbouring screens and `InterstitialAdManager` have moved to `getPurchaseStatus()`, `AdPrefs.getString`, the loader fields `placement`/`eventName`/`listener`, `ActivityBinding`, and the AndroidX launcher. This screen is probably the one still on the old names.

For the launcher, I'll switch to AndroidX `ActivityResultContracts.StartIntentSenderForResult` and import `androidx.activity.result.ActivityResultLauncher`. `StudioDetailsActivity` already does the same. `IntentSenderRequest` is already imported from AndroidX, so the standard contract is the natural fit and a local contract isn't needed. With the import swapped, the `intentSenderLauncher` field now resolves to the AndroidX launcher type. I still need to check three things: that `IntentSenderResultCallback` accepts the `ActivityResult` this contract delivers, that the code launching delete requests passes an `IntentSenderRequest`, and that the field keeps a compatible generic type. Registration stays in `initViews`, which the existing comment ties to the rule that launchers must be registered before the activity is started.

The toolbar change is just the binding type. `ActivityBinding.bind(toolbarView)` replaces `ToolbarBinding.bind`, inside the same null-checked lookup of `R.id.toolbar`, and the result still goes into `StudioBinding`. I should confirm that `ActivityBinding` exposes the `tvTitle` this screen sets to `R.string.studio`, and the `ivBack` it probably wires up.

The ad logic must not change meaning. The gate still only consults purchase state when `AppUtils.isNetworkConnected` is true, so offline users never see the native ad. `noMediaNtFeature` still requires that neither `isLocalAppPurchasedState()` nor `isAppPurchased()` holds. The `nt_studio` flag still defaults to true. Only the method names change, to `getPurchaseStatus()` and `AdPrefs.getBoolean`. For the loader, the placement and event values both stay "nt_studio". The ad unit key `gad_nt_studio_key` and its fallback string stay the same, and the listener is still a `NativeAdListener` on this activity. If any of those strings shifted, ad reporting would silently break, so I'll keep them byte-for-byte identical.

I considered keeping thin aliases on the helpers (old method and field names delegating to new ones) to avoid touching callers. I'm not doing that because the other activities are already on the new names, and two spellings would leave it unclear which one is canonical. Other screens may still use the old names; that needs a project-wide search before I'm done.

Verification is mainly a compile plus a few behaviours. The studio screen should build with no references left to `IntentSenderContract`, the local launcher, or `ToolbarBinding`. With network on and no purchase, the native ad is requested with placement "nt_studio". With network off, it never shows. Deleting media that needs a system confirmation should deliver the result back through `IntentSenderResultCallback` and refresh the grid. A test of the gating condition would pin down that the offline case and both purchase flags suppress the ad.